The binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to their own type. That cast is redundant because the generic call already returns that type. It triggers redundant-cast warnings and adds noise. The methods should return the result directly, with no change in behaviour.

In `CsMultiOrderItemLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the code calls `DataBindingUtil.<CsMultiOrderItemLayoutBinding>inflate(...)` with an explicit type witness. It then casts the result to `CsMultiOrderItemLayoutBinding` again. With the witness fixing T, the call's return type already matches the method's declared return type, so the cast does nothing. Dropping it changes no bytecode semantics. If inflation fails at runtime, the behaviour is the same either way, because the compiler still inserts the same cast at the call site. I keep the type witness rather than lean on inference, so the call reads the same as before.

The same pattern appears in many other binding classes, including FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding and the Profile* bindings. Some of them use fully qualified `android.databinding` names, but the cast is just as redundant there, so I fix them all together. No test changes behaviour here. A clean compile without redundant-cast warnings, and the existing inflation paths still producing bindings, are what matter.